Thumbnail and icon image handling is spread across calls to `com.bumptech.glide.e_2`. It is unclear what those calls do and what order their arguments come in, and they sit in the Glide package. We want the app's own clearly named image helpers used everywhere instead. Download thumbnails and bookmark/favorite icons must keep being stored and shown as they are today.

In DownloadWorker, after a frame is grabbed, the bitmap becomes thumbnail bytes through `com.bumptech.glide.e_2.p(bitmap)`. This happens in both the mode that posts 3 and the one that posts 4. The same opaque helpers also run in SearchFragment, BookmarkSaveTask, BrowserAsyncTask, FavoriteAdapter and DownloadListAdapter. The `o(width, data, height)` call even puts the byte array between the two sizes, which invites mistakes. ImageUtil already wraps `e_2.o`, so I'll make ImageUtil the real implementation. `getImage` does sampled decoding, `getImageBytes` writes lossless PNG, and `getImageFromURLNonTask` does a blocking fetch that returns null on failure. I'll point every caller at these rather than keep a thin wrapper over `e_2`.

In DownloadWorker the swap is direct, and the `bitmap != null` guards stay so a failed read still posts the follow-up. What needs checking is that `getImageBytes` writes bytes `getImage` can read back. Callers also rely on the URL fetch returning null, not throwing, and I should look for any remaining `e_2` callers. A test should round-trip a bitmap through `getImageBytes` and `getImage` and check the result is not smaller than the requested size. It should also check that an unreachable URL yields null.